The episodes info screen hardcodes bare literal numbers for the detail button size (250 by 36) and for the episode list's column count (1). These magic numbers hide their meaning. They should be named, documented values in one place, so the layout is easier to read and adjust.

Right now the detail section's createAdapter builds a DetailButtonAdapter from stringProvider with the raw arguments 250 and 36. The episode list's getNumberOfColumns returns a plain 1, even though its comment says a single column makes the episodes a vertical list. Nothing is broken, but a reader has to guess that 250 and 36 are a width and a height in dp, and the 1 is tied only loosely to its explanation. I want named values, DETAIL_BUTTON_WIDTH_DP, DETAIL_BUTTON_HEIGHT_DP and LIST_COLUMNS, holding exactly the same numbers, so behaviour stays identical.

They probably belong in the fragment's companion object so both nested classes can reach them. That constant block still needs to be added in this file. I keep the values unchanged rather than moving them into dimension resources, because the adapter takes plain integers. No test is needed beyond checking that the button size and single-column layout render as before.